Every fragment that reacts to back-stack changes repeats the same wiring: it keeps its own listener field, registers it when its view is built, and unregisters it when the view is destroyed. The copies already differ in null checks and ordering. One shared place should own registering and cleaning up these listeners, so fragments stop duplicating that lifecycle handling.

Today each fragment, including RequestInfoFragment, calls UtilityManager.getListener(rootView), stores the result in a FragmentManager.OnBackStackChangedListener field, and adds it to getFragmentManager(). Each one also overrides onDestroyView to remove it. The copies drift. RequestInfoFragment and DirectionFragment check getFragmentManager() for null and call super first or last. Others skip the null check. EventsFragment calls super first. ListFragment registers from a handler that can run more than once. Patching each copy would keep the drift, so I am moving registration into a single UtilityManager.addListener(fragmentManager, rootView) and dropping the per-fragment fields, the onDestroyView overrides and the now-unused FragmentManager imports.

Because the fragments no longer remove anything themselves, the helper has to own cleanup. It should keep track of what it registered on a manager and remove or replace the old listener, so repeated calls, such as ListFragment's handler or going back and forth between screens, do not pile up stale listeners that hold old root views. RssFragment keeps its phone-only guard around the call. A test should check that calling the helper several times for the same manager leaves one active listener, and that it is tied to the latest root view.